Text styles in the chip component, and in the segmented control, banner, tag, plan and list item composables, are still read through the old `ThemeAccess.typography(...)` helper. Those styles should come from the theme's local typography accessor instead, the same path the rest of the UI kit uses. Then the title, subtitle and body text in these components picks up whatever typography the current theme provides. The visible result should stay the same under the default theme.

Right now the chip body renders two `TextComposable.text` calls, one for `chipState.title` and one for `chipState.subtitle`. They pass `ThemeAccess.typography(composerImpl).titleStyle` and `.subtitleStyle` as the style argument. Every other argument stays as it is: the resolved text, the `ComposerGroups.titleColor`/`subtitleColor` colors, the trailing `composerImpl, 0, 0, 262138` and the mask. Only the style source moves. I swap both reads for `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composerImpl, 0)`, followed by `getTitleStyle()` and `getSubtitleStyle()`. I use the fully qualified name rather than adding an import because the neighbouring call sites I'm converting use it the same way. That keeps the edit mechanical and consistent. The accessor takes the composer and a `0` changed-flags argument, which fits how composable getters are called in this code.

The same swap has to happen across the other components that read typography this way. That covers SegmentedControlContent, the banner in ScreenContentLambda, PurposeTagItem (where `getTitle()` feeds `TextStyleOverride.copy`), PlanComposables (body and title styles) and ListItemComposables. Any remaining `ThemeAccess.typography` callers still need a grep. Only after that should the old helper be considered for removal. I'm assuming the local typography exposes the same style names with the same values as the old helper, and that needs confirming. A test should render the chip under the default theme and check that the title and subtitle use the theme's title and subtitle styles. A second test should provide a custom typography and check that the chip picks it up.